Three RecyclerView adapters, OtherSSRAdapter and the two SSRAdapter classes in the mai and kbz packages, each carry their own copy of the same EventBus wiring. That wiring keeps the adapter registered on the default bus only while its list is attached to a window. The copies are identical except for the adapter name, so any fix or tweak has to be made three times and can drift. I want this behaviour to live in one shared place that all three adapters use. The lifecycle they have today must stay exactly the same.

Each adapter has its own anonymous View.OnAttachStateChangeListener in mBusBinding. When the view attaches to a window it registers the adapter on EventBus.getDefault() if the adapter is not already registered. When the view detaches it unregisters the adapter if it is registered. onAttachedToRecyclerView adds the listener to the RecyclerView and calls the attach callback at once if ViewCompat.isAttachedToWindow is already true. onDetachedFromRecyclerView removes the listener and forces an unregister. The three copies differ only in which OuterClass.this they pass, so the subscriber is the only real parameter.

I'll pull this into a small class, BusWindowBinding, in common.helper. It takes the subscriber object, implements OnAttachStateChangeListener itself, and offers attach(RecyclerView) and detach(RecyclerView). Those two methods do the add-then-check and the remove-then-unregister steps. A base adapter class is the other option the code suggests, but the three adapters have different ViewHolder generics, and inheritance would tie them to a hierarchy just to share bus wiring. Composition keeps each adapter's superclass as it is.

Behaviour has to stay identical. The isRegistered guards still make repeated attach or detach calls harmless. Calling attach while the list is already on a window still registers immediately. Calling detach still unregisters even if no window-detach event ever fired. The subscriber must still be the adapter itself, not the helper, because the adapters hold the @Subscribe methods. Each adapter drops its now-unused ViewCompat import and gains the helper import. A test should check three things: registration happens when the RecyclerView attaches to a window, unregistration happens when it detaches, and detaching the adapter from the RecyclerView leaves it unregistered with no listener left behind.